The deep link receiver for app invitations calls an unclear helper, g_2.a, instead of the documented Play Services app-invite API, so it is hard to read and probably doesn't build against the published library. Invitations should still reach the app as a local deep-link broadcast.

Today onReceive builds a new Intent whose action is the string resource action_deep_link. It passes that and the incoming intent to g_2.a, then sends the result through LocalBroadcastManager. I can't tell from its name what g_2.a does. Given the call site, it probably copies the invitation referral data onto the new intent. Other classes that use Play Services have the same unclear names, such as the GoogleApiClient builder calls in GoogleApiActivity and ArticleActivity. I'm moving those to the documented API too, so the import and call here have to match.

The library's helper for this is AppInviteReferral.addReferralDataToIntent(intent, target). It takes the same arguments and returns the filled target intent. So I only swap the import and the method name, and keep the forwarding as it is. I'm not rewriting the receiver to copy extras by hand, because the library owns the referral format.

A test should check that the local broadcast carries the action_deep_link action and the invitation data taken from the incoming intent. It should also cover what happens when the incoming intent has no referral data.